The presentation interactor, like several other RIB interactors, still depends on home-grown reactive helpers: a disposable bag and an untyped actions subject imported from ad-hoc packages (reactive, subjects, actions, disposables) that differ from file to file. We want these interactors on standard RxJava types, with the presenter's action stream typed by the view's listener enum. That gives one consistent dependency and compile-time checks on emitted actions.

Right now PresentationInteractor keeps its subscriptions in a DisposableBag and exposes actionsListener on the presenter as a bare ActionsSubject imported from a reactive package. Elsewhere the same helper comes from subjects or actions, and in some files it is generic while here it is raw. Because the subject carries no element type, whatever consumes it probably has to cast or compare untyped values. Swapping in RxJava's CompositeDisposable and PublishSubject<PresentationView.LISTENER> removes the local wrappers and makes the event type explicit. I'm matching the other interactors, which use either the bare LISTENER or Pair<LISTENER, Any?> depending on whether payloads travel with the action. Presentation only needs the enum, so I'm not wrapping it in a Pair.

The interface change spreads. PresentationView has to declare and construct a PublishSubject<LISTENER>, and the interactor's subscription code has to add its disposable to the CompositeDisposable through whatever call replaces the bag's API. I still need to check the bag's method names against what the code uses. One edge case is disposal. A disposed CompositeDisposable rejects later additions, so if the interactor can reattach, it needs to reset the var or use clear(). A test should emit each LISTENER value from the view and confirm the interactor reacts, and it should confirm that no events are handled after resign.